In the fabric photo screen, the image-picker result handler stores the Picasso request builder in a one-use local typed as RequestCreator. That needs an import used nowhere else. The load should read as one chain, matching the cleanup being done across other activities, with display unchanged.

Right now, when the picker result arrives, the handler reads the "img" extra into img. It builds a RequestCreator from Picasso.get().load with the API host prefixed to img, keeps it in creator, and then calls creator.into(binding.imgAdd). The local variable does nothing. Its type annotation is the only reason com.squareup.picasso.RequestCreator is imported. I'm already inlining single-use locals in the invoice, measurement and gallery screens, so I want the same form here.

I'll chain .into(binding.imgAdd) directly onto the load call and drop the RequestCreator import. The Picasso import stays because Picasso.get() is still used. The URL concatenation and img itself don't change, so img stays relative and is prefixed only for display, as the existing comment says. Behaviour doesn't change. A test, if any, only needs to confirm that a returned "img" still loads into imgAdd and that the file compiles without the import.